The project does not compile. The WebSocket integration helper reads and writes the WebSocket configuration (enabled flags, game ID, role, server URLs) as if they were Kotlin properties. The configuration object probably exposes them only as getter and setter functions, so none of those uses resolve. Other classes in the app have the same mismatch between how they are declared and how callers use them. The helper should build against the configuration as it is. Connecting, sending scores, switching games or servers, toggling features and resetting must all behave as they do now.

The integration helper is a thin layer over three collaborators: webSocketConfig, webSocketManager and scoreApiService. Almost every method first consults the config. The init path checks isAutoConnectEnabled and isWebSocketEnabled. connectToServer reads gameId, role and webSocketServerUrl. sendScoreViaApi gates on isRestApiEnabled and reads httpServerUrl. The update and toggle methods assign to gameId, webSocketServerUrl, httpServerUrl and the three enabled flags. All of this is written in Kotlin property syntax.

The compile errors come from a mismatch between that syntax and the config's declaration. If the config declares plain functions named getGameId, setGameId, isWebSocketEnabled and so on, Kotlin source will not treat them as a synthetic property, the way it does for Java getters. So every one of these reads and assignments fails to resolve. I still want to confirm the exact names and signatures on the config class. The same pattern shows up elsewhere in the app: LoginModel, DataManager and WebSocketManager each have callers on the other side of the property/function divide.

There are two ways to reconcile them. I could add property forms to the config, with @JvmName getters so they don't clash with the existing functions on the JVM. That is the approach being taken in LoginModel and DataManager. Or I could switch this one caller to the call form. For this file, the second is simpler. The helper is the consumer here, every use is a mechanical one-to-one swap, and I avoid adding a second accessor surface to the config that would need its own JvmName bookkeeping. Property syntax on webSocketManager.isConnected stays as it is, because WebSocketManager declares isConnected as a real var with a private setter. The call form being added there exists for other callers, and its distinct JVM name keeps the two from colliding.

The one spot that needs care is updateServerUrl. Today it assigns a chained expression: the new URL with "ws://" replaced by "http://" and then "wss://" replaced by "https://". As a setter call, that whole chain has to move inside the argument parentheses, so that the transformed string is stored and not the raw one. The replacement order carries over unchanged. "wss://" does not contain "ws://" as a substring, so the first replace cannot corrupt a secure URL before the second one runs. Nothing else about control flow changes. connectToServer still logs a warning and returns when WebSocket is disabled. sendScoreUpdate still returns false when WebSocket is disabled or the manager is not connected. The reset path may still connect when auto-connect and WebSocket are both on, even with no prior connection.

Beyond this file, the other mismatches need fixing in the same pass, or the build still fails: LoginModel accessors, DataManager's instance and config getters, WebSocketManager.isConnected, and the GameDao return types that drop the nullable marker on Single. I'll rebuild to catch any remaining callers that still use the old form.

For tests, a full compile is the first gate. Behaviourally, I'd pin down a few things. updateServerUrl should store an http URL for a ws input and an https URL for a wss input, and should reconnect only when already connected. setWebSocketEnabled(false) should disconnect a live connection, and setWebSocketEnabled(true) should connect only when auto-connect is on. connectToServer should pass through the config's game ID, role and URL. sendScoreViaApi should return false with REST disabled, and otherwise hand the HTTP URL to the score service.